In the group-buy list, a limited group whose toured_num is already above its is_limit still shows "立即\n参团" (join now). The over-limit branch can never run for a positive count. Full groups should be shown as full, so users aren't invited to join them.

When is_limit is above 0, the adapter first checks whether toured_num is above 0 and, if so, shows "立即\n参团". The else branch holds the check for toured_num exceeding is_limit. Any positive toured_num is caught by the first test, so that check only runs when toured_num is 0 or less. A count of 0 or less can never exceed a positive limit. That is why over-limit groups never get their full state.

The smallest fix is to narrow the first condition so it also requires toured_num to be at most is_limit. Then a positive count above the limit falls through to the existing over-limit branch, and its text stays untouched. I'll update the comment to match. Equality with the limit still counts as joinable. The comparisons stay float-based, so non-numeric values still throw, as they did before.

A test should pin down three cases: a count below the limit, a count equal to the limit, and a count above it. The last case should now show the full state.